The token request messages are spread over nested holder classes in the auth impl package, such as AuthResponses and RequestTokenMessages, and authenticators disagree on which ones they use. The TokenRequestHandler contract should use the shared authservice request and response types, so every handler speaks one message model.

Right now TokenRequestHandler declares handleRequest as returning AuthResponses.RequestTokenResponse2 and taking an AuthResponses.RequestTokenRequest. Not all the code around it matches that. AGSSOAuthenticator builds its own RequestTokenMessages types inside authenticateImpl, and PrimaryTokenObtainer creates an AuthResponses.TokenRequest and stores the result in an AuthResponses.TokenResponse. That leaves several overlapping models for the same wire message. I'm moving the interface onto the standalone authservice.RequestTokenRequest and authservice.RequestTokenResponse2. I'm not keeping the nested AuthResponses versions as the canonical ones, because the related types (AuthChallenge2, TokenChoice, AuthManCallback) are already moving to their own packages too.

The interface change is only the signature and imports, but it breaks every implementor. FormsAuthenticator, AGSSOAuthenticator and whatever else createAuthenticator can return have to switch their overrides. Callers also have to build the new request type: PrimaryTokenObtainer does this with AuthChallenge2 plus a lifetime string, and RequestTokenOperation is probably affected as well. A test should confirm that each registered protocol's handler still returns a parsed RequestTokenResponse2.